Screen composables import DestinationsNavigator under a mix of unclear aliases such as r40, UiContext and NavigationController. Readers cannot tell what the navigator parameter is, and the naming differs from file to file. Each screen should refer to the type by its real name.

Today OrderedMealsScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator with "as r40" and declares its navigator parameter as r40. The same type appears as UiContext in several other screens and as NavigationController in PaymentsProfileScreen. The alias names say nothing about the type, and UiContext and NavigationController suggest something other than a Compose Destinations navigator. I could pick one shared alias, but any alias still hides the library type. So I will drop the alias and import the type by its own name everywhere.

This is purely a rename at the source level. The parameter's type and behaviour stay the same, so callers and the generated destination code should be unaffected. Other imports that carry aliases, such as P21 as ListEvent, are a separate matter and I leave them alone. I still need to search the whole project for any remaining "DestinationsNavigator as" imports so that no alias is left behind. A successful compile is the main check. An existing screen test that passes a navigator should keep passing unchanged.